The collision checks (`HayColision`) in `Submarino`, `Animacion` and `Enemigo` are repetitive and wordy. Each overload builds temporary rectangles, sets a flag and returns it. I'd like these checks reduced to their essentials so they are easier to read and maintain. Collision behaviour must not change. In particular, objects that only touch along an edge must still not count as colliding.

Every `HayColision` overload in `Submarino` follows the same pattern. It copies the other object's bounds and its own bounds into fresh `Rect` objects with the copy constructor. It sets a `ret` flag to true if `Rect.intersects` reports overlap, then returns the flag. `Animacion` does the same and adds a comment about creating the rects. `Enemigo` skips the copies but still uses the flag and `if`. The flag is redundant because it just echoes the boolean from `Rect.intersects`. The copies are also unnecessary: the static `Rect.intersects(a, b)` only reads its arguments and never modifies them. So passing the `getBounds()` results straight in gives the same answer for `Animacion`, `Enemigo`, `Proyectil`, `Item` and `Cofre`. Each method can become a single return of `Rect.intersects(x.getBounds(), this.getBounds())`.

I'm keeping the static `Rect.intersects` rather than using the instance `intersect` method, because the instance method mutates the receiver. It also has to stay because its strict-overlap semantics are the documented behaviour: rectangles sharing only an edge do not collide. I'll keep those doc comments and apply the same cleanup in `Animacion` and `Enemigo` so all three classes match.

A test should cover three cases for each pair of types: clearly overlapping bounds return true, edge-adjacent bounds return false, and disjoint bounds return false. It should also confirm that neither object's bounds change after the call.